Each screen that builds a Novate client hardcodes its own order base URL, and the hosts and schemes differ between screens: some use https, one uses plain http. Order requests should all go through one consistently defined base URL, so switching environments means editing a single place.

In OrderPaySuccessActivity the Novate builder gets a literal order/ base URL. The same kind of literal is repeated across many activities and fragments, and the host differs by screen. Some point at a pharmacy host, some at a shop host, one at a store host, and ApplyVipActivity uses http. This drift is probably why some screens reach a different backend than others. I'm pointing this builder at HttpUrl.ORDER_URL, a shared constant in the http package. The user/ and shoppingcart/ bases get the same treatment elsewhere, through USER_URL and SHOPPING_CART_URL. I prefer shared constants over a shared Novate instance because callers configure their builders differently: some add logging, some don't, and some rebuild on every submit.

This activity only needs the import and the one-line baseUrl swap; the logging, cache and timeout settings stay as they are. The constant's value still needs a look, since it picks one host for every screen, and it has to keep the trailing slash. A test should check that ORDER_URL ends with "order/" and that the request from this screen goes to it.